The mapper that turns repository entities (users, product-event sessions, product events) into domain objects is hard to read and maintain. It relies on helper calls with meaningless short names for null checks, list sizing, list copying and capturing a parse failure, so nobody can tell at a glance what each step does. It also builds user product preferences from an older pair of domain classes rather than the ones the `user.profile` package expects. I want the mapping expressed with clear, standard calls and the `user.profile` preference types, with exactly the same mapping results as today.

Today `toUserDomain` checks its argument with `j_2.e(input, "input")`. If the entity has product preferences, it walks the map of string keys to `ProductPreferences`. Each key goes through `Integer.parseInt`. When that throws, the catch stores `b.g.a.c.a.X(throwable)` in `parsed`, and a following `instanceof f_2.a` check turns that marker into null, which becomes `-404`. Each entry becomes an `app.domain.user.profile.UserProductPreference`, and they are wrapped in a `UserPreferences`. `toSessionDomain` and `toProductEventDomain` size their lists with `b.g.a.c.a.P(iterable, 10)` and copy them with `j.k.f_2.F`. The meaning of all of these is unclear from the names alone, and that is the real problem. Each one is actually a plain null-parameter check, a result-failure factory, a collection-size hint or a to-mutable-list copy.

I'm replacing each helper with the readable call it stands for: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` together with `Result.Failure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. I could hand-roll the parse fallback with a plain `Integer` and skip the failure object altogether. Keeping the existing shape is the better choice. It keeps the rename mechanical and easy to review, and it matches how the sibling mappers are being cleaned up. `SessionEntityMapper` moves to the same `Intrinsics` and `CollectionsKt` calls, and `AvatarFactory` and `ClientsFragment` get the same treatment. Rewriting the logic in the same pass would mix two kinds of change.

The one place where correctness really hinges on the rename is the key parse. The catch stores whatever the failure factory returns, and the next check has to recognise exactly that type. If `createFailure` produced something that `instanceof Result.Failure` did not match, the failure object would reach the `(Integer) parsed` cast and throw a ClassCastException instead of yielding `-404`. So the factory and the check must change together and refer to the same type. Catching `Throwable` rather than only `NumberFormatException` stays as it is.

On the preference types, I switch to `user.profile.UserProductPreferences2` and `ProductPreferences2`. They take the same constructor arguments as before: product id, finished flag, start position, product event id, and the optional parsed `lastSessionAt` date. The wrapper still takes the list. `User` already comes from `user.profile`, so its constructor probably expects these types. That still needs a look, and the old `app.domain.user.profile` classes may end up unused. `DateUtils.parseDate$default` is unchanged.

The other behaviour must stay exactly as it is. A null preferences object still gives null `userPreferences`. A null session id still maps to `-404`. When data or its actions are missing, each case still gets its own new empty `ArrayList`, so callers never share an instance. Mapped actions and sessions keep their iteration order, and both lists are still copied into mutable lists before they go into the VMs. `ProductEventVM` is still built with `false` as its last argument. The size hint of 10 only affects capacity, not content.

A test should pin down the following for `toUserDomain`: a numeric key maps to its integer, a non-numeric key such as "abc" maps to `-404` without throwing, a null `lastSessionAt` gives a null date, and null preferences give null. For `toSessionDomain`, it should check that action order and fields are preserved, that missing data gives a fresh empty list each call, and that a null id becomes `-404`. For `toProductEventDomain`, it should check that every session is mapped in order.